The pluralized-count and fraction formatting in LocalizedStrings still calls app.extensions.format, but the shared placeholder formatter is now reached elsewhere through the appupdate helper object. Both methods should use that same helper, so the module builds and "count" placeholders fill consistently.

Today both methods that fill a "count" placeholder call app.extensions.format. One takes the quantity label from toQuantityLabel. The other takes a fraction formatted with NumberFormat in the provider's locale, falling back to Locale.getDefault(). Each passes this, a template, and a one-entry map. Other callers, such as DashboardSectionBuilder, now reach the same formatting through com.google.android.play.core.appupdate.d_2.K with the same three arguments. That object also gathers the fragment setup under D and the view-model scope under L. So the app.extensions route is probably gone or stale, and it needs a look. I fully qualify d_2.K at the two call sites and add no import, so nothing else in the file can clash with it. The name d_2 is unclear, but I match what the other files use rather than add a local wrapper.

Only the target of the call changes. The arguments, the template lookup and the locale-aware number text stay as they are. I still need to confirm that K accepts this class as its first argument. A test should check that a plural template and a fraction template both come back with the placeholder replaced by the locale-formatted value.